The scenic activity detail screen crashes when an order has no code and no payment type: the fallback text calls equals on a null getPayType(). The screen should open normally and show an empty code field when there is no payment type.

In ScenicActiveDetailFragment, the code field shows getCode() when it is non-empty. Otherwise it falls back to a label for the payment type: "支付宝支付" for "1", "微信支付" for "2", and an empty string for anything else. The comparisons are written as getPayType().equals("1"), so a null payType throws before the else branch that clears the field can run. The existing comment even says payType must not be null, but the data probably does not guarantee that.

I will flip each comparison to "1".equals(getPayType()). A null then simply fails both checks and reaches the existing empty-text branch. This keeps the structure as it is, and an explicit null guard would only add another branch. I will update the comment to say a missing payment type shows an empty field. The status checks just above still call getStatus().equals(...), so a null status would still throw there; that path probably needs a look too. ActiveMessageActivity has the same pattern and gets the same treatment. A test should pin down that an empty code with a null payType sets the text to "", while "1" and "2" still produce their labels.